Disposing the main menu or the level-select screen is broken. MainMenuScreen.dispose() calls itself and recurses without end. LevelScreen.dispose() also recurses, and before that it disposes textures that belong to the shared asset manager, so other screens lose their art. Both screens should free only what they own, and the shared textures should stay usable afterward.

Right now MainMenuScreen.dispose() does nothing but call dispose() again, so it ends in a stack overflow. LevelScreen.dispose() disposes background, button and spriteBatch, then also calls itself. The background and button textures probably come from game.manager, since the test looks up "ui/btn12.png" and "playBTN.png" there, so disposing them kills GL handles that other screens still use. The fix is for each screen to dispose only its own spriteBatch. The manager still owns the textures and releases them when the game is done. I won't unload them from the manager per screen, because the menu and level select pass the same art back and forth.

To test it, I start the headless game, tap into level select, render once, and dispose the screen. Then I check that ui/btn12.png still has a nonzero texture handle. I press key 51 to go back to the menu, dispose that screen, and check playBTN.png the same way. The headless GL currently returns 0 from every glGen call, so a live texture would also read as 0 and the test would prove nothing. It has to hand out 1 for glGen as well as glCreate.